Every request that uploads raw bytes (a long picture from the post detail screen, a publish image, a user icon) opens and configures its own HTTP connection. The copies have drifted: the icon upload sets no timeouts at all. These uploads should behave like the form posts, with the same timeouts, error handling and token query, and one place to change them.

Today `uploadPicture` builds its URL from `mc_forum_upload_long_pic` plus the access token and secret, both URL-encoded from `SharedPreferencesDB`. It then repeats the whole `HttpURLConnection` routine that `doPostRequest` in the base class already has: 10000/20000 timeouts, POST, a Content-Type of image/png, writing the body, reading the answer, and disconnecting in a finally. The publish image upload and the icon upload do the same with small differences. The icon one skips the timeouts and calls `getOutputStream()` twice. I want to pull the connection part of `doPostRequest` into one helper in `BaseRestfulApiRequester` that takes a URL, a content type and a byte body. I also want a small helper that builds the token query. Then `doPostRequest` and all three uploads go through them. That seems better than adding the missing timeouts to each copy, because the copies would just drift apart again.

After this, `uploadPicture` only catches `UnsupportedEncodingException` from encoding the token. Connection failures are handled inside the shared helper, which per its contract returns null when the connection fails, so callers still see null. The publish upload will read the whole file into memory with a `readBytes` split out of `read`, instead of streaming it in chunks. That is probably fine for images, but worth noting. Tests should check that `uploadPicture` sends image/png with the encoded token and secret in the query, and that it returns null when the server is unreachable.